The simultaneous-interpretation home screen can crash when it is closed. Usage-limit bookkeeping keeps running after the activity is destroyed. When it finishes counting down time or uses, it reports back through a listener that may no longer be set, and that throws a null-pointer exception. Leaving the screen should stop this bookkeeping cleanly and never crash, whether or not a limit listener was ever registered.

In SimulHomeActivity2, the limit accounting subtracts elapsed time (lastTime minus startTime) or a usage count through DataBaseMgr. It then calls limitListenner.success with the code (1033 or currentCode) and the remaining time or count. None of these calls check that limitListenner is non-null. The timer that drives this accounting is probably not stopped in onDestroy, which only calls super.onDestroy and removes the language observers from mDataModel. So a tick or a final accounting pass can land after teardown. If the listener was never set, or has been released, that throws an exception.

I'll do two things. First, guard each of the three success calls with a null check. The database subtraction still runs either way, so usage is still charged and only the callback is skipped. Second, call clearTimer in onDestroy so nothing keeps firing once the screen is gone. I prefer this over only nulling the listener, because stopping the timer removes the source of the late calls, while the guards cover the remaining paths. clearTimer probably does its own accounting when it stops, and it still needs a look to confirm it is safe to call twice or when no timer was started. A test should destroy the activity with no listener set and with a running timer, and check that nothing throws and the limit is still decremented.